The timed entry task no longer builds against the rest of the project. It still refers to the old entry type, the global game state and the old message-posting call, while the surrounding classes now use different names. It should compile and behave as before: reduce the remaining duration, add the entry to the holder's list, and post the message.

Today `run()` takes the clock from the global `Game.state` and subtracts `timerState.duration` from `clock.remainingDuration`. It then appends `entry` to `holder.view.items` and calls `Game.post(Strings.get(""), false)`. The field and constructor parameter are typed `Entry`. Neighbouring classes have moved to new names (for example `Notice` now takes an `ItemHolder` instead of a `Codec`, and `BoardScreen` reads from a `StreamHolder`). So this class references types and a static entry point that the rest of the code no longer uses. The fix is to retype `entry` and its constructor parameter to the class that now plays that role, and to route the post call through the class that now owns it. I also take the clock from `holder` rather than a global, because `ItemHolder` probably carries a `clock` field now. I need to confirm that before relying on it.

The argument order and the `false` flag on the post call stay the same. Every place that constructs `TimedEntryTask` probably has to pass the new entry type, so the callers still need a look. A test should check three things after `run()`: the holder's clock dropped by exactly `timerState.duration`, the entry was appended once to `view.items`, and the post call received the `Strings.get("")` text with `false`.